The list adapters in this screen and in several others call view-holder methods through one-letter names like b, e and d. These names are hard to read, hard to search for and easy to misuse. The calls should use the holder's descriptive API for setting images, text and backgrounds, fetching child views and getting the row's root view. Every screen should keep exactly its current binding behaviour: the same icons, visibility, text and click handling on recycled rows.

In this adapter's bind method, the check icon is set with holder.b(id, res), depending on item.isCheck(). Child views come from holder.e(id), and their visibility is switched on item.getType() == 0. The row click listener hangs on holder.d(). Other adapters that use the same BaseViewHolder call a(id, text) for text and d(id, res) for backgrounds. That overloaded d makes the terse names confusing. The holder already exposes setText, and probably also the descriptive setImageResource, getView, getConvertView and setBackgroundRes. I still need to confirm on the holder class that these exist with matching signatures and return types. The chained .a(...).a(...) calls in the medicine fragment need setText to return the holder, and the TextView assignments need a generic getView.

I'm mapping each call one-for-one and not rewriting the binding logic, for example into direct findViewById calls. That keeps recycled-row behaviour identical, since both branches still set the icon and all three views' visibility. The rename has to reach every adapter that uses these short names, or they won't compile once the holder only has the readable API. So I'll search all convert methods. A useful check is to bind a type-0 row and a non-zero row into the same recycled holder. The visibility and check icon should flip correctly, and a click on the root view should still fire.